The ringtone screens, such as the new-ring fragment, call their audio download "downloadVideo", and the download listener classes are named "...DownloadVideoClosure". These pages fetch ringtone audio, not video, so the names mislead readers. The names should say that a ring is downloaded. Behaviour must stay the same.

In NewRingZXFragment, the permission callback calls downloadVideo() once storage permission is granted. That private method passes mAudioBean?.audiourl to PermissionChecker.downloadAudio, along with a NewRingZXFragmentDownloadVideoClosure listener. Nothing about video takes place here, because the call itself is downloadAudio. The "Video" wording was probably carried over from the video screens. RingZXFragment and ClassifyRingZXActivity have the same pattern. I'm renaming the method to downloadRing and the listener to NewRingZXFragmentDownloadRingClosure, and I'm doing the same for the two sibling screens and their closure classes so all three stay consistent.

This is a pure rename. The permission flow, the URL argument and the listener callbacks don't change, and the method is private, so its only caller is inside the fragment. The closure classes are public, so I need to search the project for any other references to the old class names before I remove them, including possible keep rules. There is no behaviour to test beyond a compile and a quick manual ringtone download on each screen.